In the symptom chart fragment, two places cast the selected chart entry's data to a TSDetail and store it in a local named `context`. Inside a Fragment that name shadows the fragment's own `context` property, which misleads readers and invites mistakes when someone later needs the real Android context there. Rename those locals to something that describes what they hold, with no change in behaviour.

The chart header code takes `entry.data`, casts it to TSDetail into a local called `context`, and passes `context.date` to `Util.getTrackSymptomDateFromString`. The entry-detail code does the same cast into `context` and then hands it to `setDisplayValue`, `setDisplayNotes`, `setDisplaySeverity` and the `onEditClicked` listener. In a Fragment, `context` already means the Android Context, so these locals hide it within their scope. Any later edit in those blocks that wants a Context, for example for resources or a toast, would silently get the TSDetail and fail to compile, or worse, read as though it were the real thing. I'm renaming both to `detail`. It pairs naturally with the existing `tsDetail` and doesn't clash with anything else in those scopes.

This is purely a rename. The unsafe cast, the date format and the listener wiring all stay exactly as they are, including the comment saying the cast depends on `isChartSelected`. No other file references these locals. No new test is needed. The existing behaviour of the header date and the detail panel should simply stay the same, and a successful compile is the main check.